In the tutorial, the step that shows the scroll hint never starts its looping effect, and the step confirmed with "OK" never reports its analytics event. The calls meant to dispatch these events do not deliver them to listeners. The tutorial effects and analytics tracking should fire as intended.

In Tutorial, the scroll-hint step builds a LoopingEvent with loop set to true and duration 4, then passes it to EventBus.unregisterOnMainThread. Another step passes a new AnalyticsEvent("OK") to the same method. Unregistering is meant for removing subscribers, not for dispatching an event object, so no subscriber ever sees either event. The intent is clearly to publish, and postOnMainThread is the dispatch counterpart. It keeps delivery on the main thread, which these UI-driven callbacks expect. I will swap each call for postOnMainThread and leave the surrounding cancelTouches and showMessage calls unchanged.

The same misuse shows up across many screens and popups, including TipScreen, CongratsMessage, ItemRaffle and CommanderGenderPopup. Those need the same fix, and the remaining call sites should be searched for as well. A test should subscribe a listener for LoopingEvent and AnalyticsEvent, run the tutorial step, and check that each event arrives once on the main thread with its fields intact.